The offline articles list uses the generic list adapter, so reordering or swiping an article away leaves the saved download list unchanged. The offline screen should be able to supply its own adapter, so that the order and removals the user makes persist the next time the list is read.

Today the base list fragment hard-codes mRecyclerAdapter as a new KamBaseAdapter. It creates it before looking up mRecyclerView, and before getAdapterData, whose callbacks fill it. Because of that, no subclass can use a richer adapter. The offline list needs an adapter subclass that handles item moves and dismissals and writes the new order back to the shared preferences for downloads. I want the base class to ask the subclass through an abstract-style getAdapter() hook instead of constructing the adapter itself. Swapping the adapter after setup in the subclass is the alternative, but it would race with getAdapterData filling the old instance.

Ordering matters. I call getAdapter() after mRecyclerView is found, so a subclass that needs the view in its adapter can use it. I still call it before getAdapterData and before setAdapter. Every existing subclass now has to implement getAdapter, most returning a plain KamBaseAdapter. The offline fragment returns the new offline adapter and probably wires an ItemTouchHelper to it. A test should check that items loaded through getAdapterData end up in the subclass's adapter.